The beats template editor fragment is out of step with the rest of the editor code. It calls the preview-info setter under a name that the engine data API and the sibling mast editor no longer use. Some calls hand a nullable `context` or a read-only image list to APIs that want a non-null Context or a mutable list. Helper classes outside the fragment also need to reach its player fragment, its background-music apply routine and its watermark helper, which are private today. Please bring the fragment back in line so the module builds, with no change in behaviour.

In the beats editor fragment, `reCalculatePreviewRegion` builds a `resultRect` from a 9:16 fit and passes it to `mViewModelMast.engine.dataApi.previewInfo.setDisplayRect`. The mast editor fragment does the same job by calling `setPreviewRect` on the preview info. I read that as the name the preview-info object exposes now, so the beats fragment should use it too. The rect, its logging and the later engine rect stay as they are. Only the setter name changes.

Three more spots in this file pass `context`, which is a nullable `Context?` inside a Fragment, to APIs that probably want a non-null `Context`. Two are the `ScreenUtils2.getScreenWidth`/`getScreenHeight` calls in `reCalculatePreviewRegion`. The third is `ScreenUtils2.getScreenWidth` inside the posted block of the beats-guide popup. The `TextPopupWindow` constructor has the same issue. I'll switch these to `requireContext()`. The other route would be null checks with early returns, but that adds branches to layout code that only runs while the fragment is attached. `requireContext()` says that directly, and it fails loudly if that assumption ever breaks. The posted `flPanelContainer.post` block runs later, so it is the one place where detachment is worth keeping in mind. I still prefer it to fail clearly there over silently skipping the popup offset. I'll leave the `DensityUtils.dp2px(context, …)` calls as they are, since they still accept what they get today.

In the preview-gallery setup, `setPreviewUrls(imageList)` probably needs a `MutableList` now. Passing `imageList.toMutableList()` gives it a copy. That is also fine semantically, because the gallery then can't mutate the fragment's own list, and the call is a one-shot setup.

Visibility is the other half. The project is moving editor callbacks into standalone classes that take the fragment as a constructor argument. `MoreMusicSelectListener`, for example, already reaches into `fragment.mViewModelMast`, `fragment.operation` and `fragment.isClearMusic`. For the beats fragment, such helpers probably need `playerFragment`, `applyBGMusic` and `watermarkHelper`, so those three lose `private`. I'm widening only what is needed. `exportingBannerAdHelper`, `needGotoSharePage` and `isResumePlaying` stay private. `playerFragment` stays `lateinit`, so a caller that reaches it before setup still gets the usual uninitialised-property error. I'll also recheck that `applyBGMusic`'s order is still kept when it is called from outside: pause, deactivate the stream, swap the music and storyboard, reactivate, then seek back to 0 after 300 ms. External callers get nothing new here, because the sequence lives inside the function.

Other parts of the project are being renamed at the same time. These include `replaceMusic`/`reportMusicChanged` in the music listener, `setDisplayRegion`/`postDisplayRegion` on the mast fragment's display control, and the renamed crop-callback methods. I won't touch them from here. I do still need to check that nothing else in this fragment calls an old name on the view model or engine, and that whichever helper ends up using the newly public members compiles against them.

Compilation is the main check. Beyond that, a test or manual pass should confirm a few things. The preview rect handed to the preview info matches what was computed before, for example centred horizontally when the height is the limiting side. The beats guide popup still appears at the same offset. Picking background music through the now-public `applyBGMusic` still restarts playback from the beginning. The preview gallery should show the same images in the same order as before.